The order sheet on the main page shows the pickup, the destination, the offers and the confirm button. It gives no sign of how the ride will be paid and no way to change that. A passenger should see the payment method chosen for the order, tap it to pick another, and have the order they confirm go out with that method.

MainListFragment builds its bottom sheet in code. It holds two address TextViews, a LinearLayout of offers, the confirm TextView and, for the searching state, a ProgressBar and a cancel view. When an order starts searching, the visibility handler shows the progress and cancel views and hides the offers and confirm. Nothing on the sheet shows or lets the passenger choose a payment method, so the order always carries whatever default applies. I'll add a paymentView TextView, the sheet's label plus the method chosen, and place it between the offers and the confirm button. It gets hidden along with the offers and confirm while a driver is being searched for, because the method can't be changed then. The class comment needs updating to list it.

A plain TextView fits the rest of the sheet, which is all simple widgets built in code. The picking itself belongs on a separate payment methods screen that sends SELECT_PAYMENT_METHOD. The sheet's text and click handling should probably come from the presenter, which also needs checking. A test should pin down several things. After picking an offer with no saved card, the row reads "Payment method: CASH". Clicking it opens the methods page with three rows and the current one selected. Picking TERMINAL closes that page and updates the row. The confirmed order then carries only TERMINAL.